The cricket matches screen's data binding class takes the parent layout, the three match RecyclerViews and the "no matches found" TextView in its constructor, but it never exposes them. Code using the binding cannot reach these views, so they cannot be populated or shown and hidden.

Right now CricketMatchesBinding is an abstract ViewDataBinding whose protected constructor receives parentLayout, rvCricketMatches, rvCricketResults, rvCricketUpcoming and tvNoMatchesFound. It only forwards bindingComponent, root and localFieldCount to super and drops the view references. Anything that holds the binding, probably the fragment or activity for this screen, has no handle on the RecyclerViews to attach adapters or on the TextView to toggle its visibility. The alternative is calling findViewById on the root, which would defeat the purpose of the binding.

So I'll follow the usual binding convention. Each view becomes a public final field with its constructor parameter's name and type, and the constructor assigns it right after super. Making the fields final keeps them fixed for the binding's lifetime. A test or quick check should confirm that each field is non-null after inflation and refers to the matching view in the layout.